The dependency wiring wraps plain instances like the application, configuration and arguments in an opaque, unclearly named holder, `f9.e_2`. That makes the graph hard to read and ties it to an odd local type. Instance bindings should use Dagger's standard instance factory and factory types throughout the graph.

Right now `AppGraphHolder` builds `appProvider` with `f9.e_2.a(application)` and hands it to `ModuleProvider` at index 27. The same holder also appears in `AppComponents` field types, in the `UiComponentFactory` constructors, in the `SwitchLambda` wiring, in `ConfigurationProvider`, and in the tests. The name says nothing about what it does. Dagger already has `InstanceFactory.create`, which returns a `Factory<T>` for exactly this "provide this fixed instance" case. Keeping a private look-alike only hides intent. I'll type the local as `Factory<Application>` instead of the concrete class so callers depend on the interface.

The change has to be made everywhere at once: field types, constructor parameters, Kotlin call sites and test helpers. The consumers (`ModuleProvider`, `SwitchingProvider`, `C7.k_2`, `GraphNode`) probably take the value as a provider or an `Object`. I still need to check that none of them downcast to `f9.e_2`. Dagger's `InstanceFactory.create` also rejects null, so I need to look at whether any call site can pass null. The `SwitchingProviderTest` cases should keep returning the same instances, including `true`/`false` and the application package name, when built through `InstanceFactory`.